Several publish and picker screens match image-picker results against the bare numbers 188 (and elsewhere 909). The meaning of these numbers is unclear, and they can drift from what the picker library uses. The request codes should read as the library's named constants, with behaviour unchanged.

In PublishSecondHandActivity, onActivityResult branches on several request codes. The image-picker branch checks requestCode == 188, then passes PictureSelector.obtainMultipleResult(data) to mPublishChoseMedia.setData. Nothing at that site says 188 belongs to the picker. Other branches already use named codes such as PublishBottomInfoView.ADD_TAG, so the bare literal stands out. The same literal appears in the other publish activities, in FeedbackActivity and in the real-name auth fragments. Some of those sites also use 909 for the camera path.

I am switching this check to PictureConfig.CHOOSE_REQUEST and adding its import next to the other picture-lib imports. I would rather reference the library's constant than add a local constant, because then it cannot drift from the library's own value. This only holds if CHOOSE_REQUEST equals 188 and REQUEST_CAMERA equals 909. That needs confirming in the library version we build against. It also needs confirming that wherever this screen launches the picker, it uses the same constant, probably in the shared media view. The fragments also change their forResult calls. A test should confirm that a picker result still fills mPublishChoseMedia.